In SocketManager the flag that keeps the socket read loop going is called isClosed, yet it is true while the connection is running and false once closeSocket has been called. The broadcast helper Connect also names its action parameter "back". Both names mislead anyone reading or changing the connection lifecycle. They should be renamed to say what they mean, with no change in behaviour.

At present connectSocket sets isClosed to true, opens the socket, and loops while isClosed holds. closeSocket sets it to false before closing the socket. The IOException handler calls closeSocket only when isClosed is still true, so a close the app asked for does not count as an error. The logic is correct, but the name says the opposite of what it tracks. Renaming it to isRunning makes the loop condition, the error check and the shutdown all read as intended. I could flip its meaning and keep a "closed" name, but that means inverting every assignment and condition, which is more room for mistakes than a plain rename. The Connect parameter becomes action because it is passed straight to setAction.

The field is private, so only this class needs updating. The parameter name does not affect callers. The existing comment about isClosed() refers to the Socket method, not this field, so it can stay. There is no new behaviour to test. A quick check should confirm that the loop still stops after closeSocket and that a deliberate close still raises no error.